The pinyin syllable table screen (PinYinYiJieBiao) is typed against the binding for the "recognize pinyin" screen, not its own layout. It should use the binding generated from the syllable table's own layout, so that its views match what it actually shows.

PinYinYiJieBiao extends WrapperBaseActivity parameterised with ActivitRenShiBinding, the same binding class that RenshiPinyin uses. That probably comes from copying the activity, and it ties the syllable table to the other screen's layout. Any binding field the activity touches then resolves against that layout's ids, not the syllable table's. The fix is to switch the generic parameter and the import to ActivitYinjieBinding, the binding for the syllable layout. Since WrapperBaseActivity is generic over the binding, the type argument and its import are the only places this has to change.

I still need to check that the layout this activity inflates (probably returned from a layout-id method further down) matches ActivitYinjieBinding. I also need to check that every binding field the body references exists in that layout, or it will not compile. A quick check is that the screen opens and shows the syllable table without crashing.